Dialog result codes are passed around as bare integers such as 10003 in the "extra_result_code" bundle extra, scattered across the transfer manager, activities, fragments and receivers. This is hard to read and easy to get wrong. Each sender should refer to a named code kept with the dialog message definitions, while the values the dialogs receive stay the same.

In ManualTransferManager's receiver, when duplicate tracks are found, I build the action_duplicate_track_dialog intent and put 10003 into "extra_result_code", then attach the duplicate and send lists. Nothing at the call site says that 10003 means "duplicate track". The same pattern repeats elsewhere: 10000 for low memory from CancelRequestReceiver, 10001 in FileTransferManager, 10002 in SendFragment, 10008 for apply, and others. The dialog side probably switches on these numbers, so a typo in any sender would quietly pick the wrong dialog.

I'll refer to named constants in a ResultCode holder inside GearMessageFactory, because that class already owns the dialog tags such as APPLY_TAG and POWER_CONSUMPTION_TAG. Here I use DUPLICATE_TRACK and add the GearMessageFactory import. Each constant has to keep exactly its old value, since receivers compare the raw int; I still need to check where the dialog reads the code. A test should confirm that each constant equals its old literal and that the duplicate dialog still gets code 10003 along with both lists.